When a cell in the text that `GetCont.getRow` parses begins with a row number, such as the date "2027-01-11", it is taken for a row marker. The rows then split in the wrong place and cells are lost or misplaced. A number should count as a marker only when it fills a whole cell.

Today `getRow` takes the text after "SI/NO". For each t it splits on the plain string tab+t, keeps what comes before, and then splits that on tab+(t-1) and keeps what comes after. Because `split` matches a prefix, the "\t2" at the start of "\t2027-01-11" ends row 1 early, so the date and the cells after it land in the wrong row. The cause is that the marker pattern has no right boundary. I keep the split-based approach and add a lookahead that requires the digits to be followed by a tab or the end of the text. That way the marker is a whole cell, and the lookahead consumes nothing, so the tab after it still starts the next cell.

The lookahead also stops "\t1" from matching inside "\t10" through "\t19", which is probably the same latent bug. The javadoc should state the new rule. In the test, the first cell of row 1 should become a date, and row 1 should keep "2027-01-11" and "b". Rows 2 and 3 should stay as they are.